The listener setters on VKVideoView (prepared, info, error and completion) take a parameter named `l`. This is easy to misread as the digit 1 and tells a reader nothing. The parameters should have descriptive names so the playback code reads clearly. The behaviour must stay exactly the same.

Each of the four setters on VKVideoView takes a single-letter parameter `l` and passes it straight to the matching setter on `mediaPlayer`. Nothing is wrong with the behaviour. The problem is readability: `l` looks like `1`, and it gives no hint of what is passed. I rename it to `listener` in each method and keep the signatures' types, order and forwarding the same. Because Java callers don't depend on parameter names, no call site has to change. Renaming the parameter is enough, so I won't rename the methods or wrap the media player.

The same cleanup belongs in the playback player. There, callbacks use `i`, `i1` and `s`, which I'd rename to `what`/`extra` and `code`/`msg`. The handler constructor also takes a parameter named `playerRef`, the same name as the field it fills. That should become `player` so the assignment is unambiguous. No new test is needed, since nothing observable changes. Compiling and running the existing playback tests, if there are any, should be enough to confirm the renames stay consistent.